The scrolling background and the roadside objects (signs, traffic lights) use names that make the parallax code hard to follow. The scroll factor is spelled "paralleX" everywhere, including the public setter on the background. The array of tile start positions is called "widthToIndex". The texture-count limit is called "maxDifferentOrders". Local variables reuse or shadow names with different meanings. I want consistent, descriptive names, with the public setter spelled `setParallax`, so the code can be maintained. On-screen behaviour must not change: tile layout, parallax scrolling and sprite reuse should stay exactly as they are.

Background builds one sprite pool per texture index when it is constructed. For each entry in order it records the x where that tile starts and creates a sprite only if the pool for that texture has fewer than 9 sprites and a region exists for the index. The tile's width is added to the running x. When the pool is already full, the width of the pool's first sprite is added instead. In update it hides every sprite and refills a stack per texture. It then finds the tile whose span holds the left edge of the view, shifted by startPosition times the scroll factor. From that tile on it places up to six tiles, popping a distinct sprite for each one.

The logic is fine. The names work against it. widthToIndex holds start x positions, not widths, and it does not map anything to an index. maxDifferentOrders is really the highest texture index used: the init loop runs with i<=, so allSprites gets one list per index up to and including it. The sprites parameter of the constructor and of initSprites shadows the field sprites, so initSprites has to write this.sprites for the field while sprites.size() means the region list. In update, a local called currentX holds the parallax offset, while in initSprites currentX means the running tile position. countList is a set of stacks of free sprites, not counts. And paralleX is simply misspelled. I will rename these to tileStartX, parallax, maxTextureIndex, regions, parallaxOffset and freeSprites. I will also inline a few throwaway locals such as tr, s2, myCounter and the per-iteration list, where a name adds nothing.

The code suggests merging the parallax and non-parallax branches, because with a factor of 0 the offset works out to 0. I am leaving both branches in place. The goal is a pure rename that a reviewer can check line by line, and folding branches together is a separate change with its own risks. The existing comments stay where they are and only get the new names, including the {0,1,0} example that gives starts of 0, 100 and 220.

A few edge cases have to survive untouched. A texture index with no region still gets no sprite and adds no width, so the next tile starts at the same x. The guard before popping still checks both counter<order.length and that the stack is non-empty. If no tile's span contains the view's left edge, every tile stays hidden. The cap of 9 sprites per texture and the window of six tiles are unchanged.

Renaming the public setter means every caller of setParalleX has to switch to setParallax, and constructor call sites should still line up positionally. I still need to check those call sites. For consistency I will rename the same field and parameters in Sign and TrafficLight. In Rain, the int[] x field probably shadows the inherited x, so it becomes spriteX, the loop counter becomes nextX, and the setRainSpeed parameter gets a correct spelling. In TrafficLight and Blitzer the ((Car) game.getCar()) casts look redundant, since the uncast calls already use getVelocity and getSpeed. Those expressions get simplified only if getCar()'s declared type already exposes x, which I will confirm.

A test should pin the behaviour down as it is now. Textures of width 100 and 120 with order {0,1,0} should give tileStartX values of 0, 100 and 220. Calling update with a known centerX, width and a parallax of 0.5 should put the visible sprites at tileStartX plus half the view's left edge. After setParallax(0), the sprites should sit exactly at tileStartX. A texture repeated more than nine times should keep advancing x by the first sprite's width. A tile whose index has no region should stay empty.